Converting the presenter's credit card list to the core payment model currently relies on a Kotlin extension on the list. The conversion should be a plain function that takes the list as an argument, so it can be called the same way from any caller. Card-limit and Amex checks must behave exactly as before.

The presenter converts its credit card list to the core model in two places before handing it to PaymentRules. The first is the card limit check, which decides between showMaxCardsReached and hideMaxCardsReached. The second is hasAmexCard, which gates showAmexIncompatibleMessage. Both call creditCardsToModel as an extension on the list. Because the conversion is moving to a plain function that takes the list as a parameter, these two call sites have to pass the list as an argument. The definition changes elsewhere, and any other callers of the extension form probably need the same update and still need checking.

The conversion logic itself should not change. Only how it is called changes, so both rules receive the same model list as before. A test should pin down that showMaxCardsReached fires when the limit is reached and that the Amex message appears when an Amex card is present and the stated delivery-mode conditions hold.